The Statement class keeps its SQL text in a field called "name", with matching accessors. Even a comment has to explain that it isn't a label. This misleads anyone reading the parser or the runner. The SQL should be exposed under a name that says what it holds, with no change in behaviour.

Today the characters callback in XmlStatementHandler builds up the element body into currentStatement via getName/setName. Text can arrive in several chunks, split anywhere. Blank text is skipped until the first non-blank piece arrives. After that, every piece is appended as-is, whitespace included. The root cause is the naming: the Statement field "name" holds SQL, and a comment there admits it. I will rename the field and its accessors to sql/getSql/setSql outright. Keeping getName as an alias would leave the confusion in place and spread it to new code.

The logic in this handler stays the same, and only the calls change. The null check still decides whether leading whitespace gets dropped. Every caller has to move too. StatementRunner uses getName in its logging, in runUpdate/runInsert and in checkDependency. Anything else that touches getName probably needs a look. A test should feed SQL split across several characters calls with leading blanks, then assert that getSql returns the concatenated text with the leading blank piece dropped.